The shared click and refresh router still points at the old site-group add fragment and at fields that are now hidden behind other names. The delete-confirmation click should go to the movie site tag add fragment and read its adapter. The search refresh should read the keyword through its accessor. Otherwise these callbacks no longer compile.

CallbackRouter switches on `kind` and casts `target` to whichever screen registered it. In case 3 it asks before deleting the selected site record. That case casts to SiteGroupAddFragment, reads its `INSTANCE` companion and a field called `adapter`. The screen this case serves is now MovieSiteTagAddFragment, which exposes `Companion` and keeps its list adapter in `mAdapter`. So I retarget the cast, the companion reference and the field read. The null check stays as it is and still throws the uninitialized-property error for "mAdapter". That error name already matched the new field, which suggests the new target is the right one. I keep the routing switch rather than give each fragment its own listener, because other cases depend on this single router.

In the refresh case, `l.keyword` is read directly. The keyword is probably no longer a public field, so I call `getKeyword()` instead. The checkNotNull still fails on a refresh that comes before any keyword is set. Tests should cover a case-3 click on a ready fragment and a refresh that follows a search.